The face-swap screens (MagicActivity, FaceSelectActivity and the background face check) still decode the user's chosen picture with the old BitmapUtil helper from the image utilities package. Picture decoding for these screens should move to the shared avatar bitmap loader in the bitmap utilities package, so that every face-swap path loads images the same way.

Right now MagicActivity calls BitmapUtil.decodeFile(mPicPath) in two places. One is on start, when mPicPath is non-empty. The other is in the face-common branch, just before startFaceReplaceJob runs. FaceSelectActivity and FaceCheckRunnable make the same call on their own paths. The need is to stop depending on com.lorvelix.utils.image.BitmapUtil and route decoding through com.lorvelix.utils.bitmap.AvatarLoader instead. That keeps the face-swap flow on one loader.

I'm switching the import and each call site directly rather than adding a wrapper. The signature is used the same way, taking a path and returning a Bitmap, so the surrounding logic stays as it is. The null-bitmap checks in FaceSelectActivity and FaceCheckRunnable depend on decodeFile returning null on failure. I should confirm AvatarLoader keeps that contract, and also check how it scales, since mOrignBitmap feeds the face replacement. A test should pin down that a valid path gives a non-null bitmap and a missing file gives null.